The exception text area on the schedule view page is typed as holding a BehaviorVO, even though it only shows exception text. It is also built with a raw TextArea, which gives unchecked warnings. The component should be typed for what it actually displays, so the code reads honestly and compiles cleanly.

In ViewSchedulePage, getExceptionComponent returns a TextArea<BehaviorVO>. It builds it with a raw new TextArea("exception"), which makes the compiler warn about an unchecked conversion. The "exception" field is bound through the page's CompoundPropertyModel to the scheduled deployment's exception, which is probably a String. The BehaviorVO type argument looks like it was carried over from the behavior-editing pages. BehaviorVO is not used anywhere else here, so its import can go.

I'll type both the return value and the constructor as TextArea<String>. That matches ManageBehaviorPage's sourceCode area, which gets the same fix. I'm not switching to a label or changing the visibility rule: the area still shows only when getSchedule().getException() is not null. Nothing else in the class uses the component's type. This doesn't change runtime behavior, so a test only needs to check that the page renders with and without an exception, and that the area is hidden when there isn't one.